Each view-state class uses its own parameter names for the same concepts. HomeWebtoonViewState takes `state`/`error`, CommentReportViewState takes `errInfo`, MainContentViewState takes `uiError`, and CommentListViewState takes `clickTime`. The names should be consistent across the view states. That way use cases read the same way everywhere, and nobody has to look up each class's names before writing a new state.

The helper `emitCheckLikeStatusFailure` builds a HomeWebtoonViewState with the UI_CHECK_LIKE_STATUS_FAILURE state. It passes an ErrorInfo whose code, message and type all come from `e`, using the named arguments `state` and `error`. The view-state constructors are being renamed to a common vocabulary: `uiState`, `errorInfo`, `data` and `timeStamp`. Once HomeWebtoonViewState's parameters become `uiState` and `errorInfo`, this call stops compiling. So I switch its named arguments to match. The emitted value itself stays the same: same UiState, and the same ErrorInfo built from getErrorCode(e), e.message and getErrorType(e).

The gift-failure helper gets the identical fix. So do the comment-report, main-content and comment-list use cases for their own renamed fields. Any other caller that still uses the old names, including UI code that reads the properties, probably needs a look as well. A test should pin down that this helper still emits exactly one state with UI_CHECK_LIKE_STATUS_FAILURE and an errorInfo reflecting the throwable, including a null message.